Six Robolectric test classes each carry their own private copy of the helper that steps the main looper until a condition holds. The copies differ in step size and retry count, which makes waits inconsistent and bloats every test. I want one shared, consistent wait that all these tests use.

In SectionCatalogTest, runMainUntil polls the condition up to 200 times. Between polls it idles the shadow main looper by 100 ms and sleeps the real thread 20 ms, so OkHttp and the stub can answer. SearchTest and SettingsCacheBudgetTest hold the same copy. SignInTest uses 250 ms steps with 25 ms sleeps. ActivationScreenTest and AuthViewModelTest use 250 ms steps but only 120 tries. The copies have drifted apart, so a slow backend can time out one test while a neighbour tolerates it.

I'll move a single top-level runMainUntil into a small shared test-source file. It uses the most generous settings: 200 steps of 250 ms looper time with 25 ms sleeps, about fifty seconds of looper time. Every test then imports it and drops its private copy, along with the now-unused Looper, Duration and shadowOf imports. Raising the budget only delays failure. It does not hide a condition that never becomes true, because the AssertionError "timed out" still fires. The check is that all six suites still pass unchanged with the shared wait.